The encoder writes the CLO parameter entries in three places: the 0-10V, DT6 and DT8 profile sections. Each section repeats the same code. It picks the triplet, or a fresh default when the list is short, then writes third, first and then a big-endian 16-bit second. Because the three copies are separate, a fix or a byte-order change made in one section can easily miss the others, and the sections would then drift apart. I want one shared definition of how a single CLO entry is serialized, so all three sections stay identical. The bytes produced must not change.

Right now each of the three CLO loops in DaliConfigCodec works through CLO_PARAM_COUNT.getSize() entries in the same way. It writes a code byte, starting from the section's CLO_PARAM offset and counting up by BLOCK_SIZE. It then reads entry i from settings.getParamGroup().getEntries(), falling back to a new ValueTriplet when i is past the end of the list. Next it writes getThird() masked to a byte, then getFirst() masked to a byte, then getSecond() as a short through writeShort at offset + 2. After that the cursor moves on by BLOCK_SIZE. The 0-10V loop uses `offset` as its cursor and carries comments about missing entries and the code byte. The DT6 and DT8 loops use `position` and have no comment. Apart from that the three bodies are identical.

There is no functional bug here. The need is to remove the duplication. The per-entry layout is the part most likely to be edited, for example to reorder fields or change the default for a missing entry. Having it in three copies is how the sections would fall out of step with the readers, which presumably expect this same third/first/second order in every section.

I plan to add a private static helper that takes the settings, the index, the destination array and an offset, and writes the four bytes of one entry. The code byte and the cursor arithmetic stay in each loop. I considered pulling the whole loop into a helper, passing the starting param value and returning the new cursor. That would also work, but the per-entry serialization is the piece that actually carries the format. Keeping the loop in place leaves each section's offsets easy to read next to its own constants, like D_10V_CLO_PARAM, DT6_CLO_PARAM and DT8_CLO_PARAM. The comment about missing entries moves into the helper's Javadoc, so the fallback is still documented in one spot.

The behaviour must stay exactly the same, so I need to be careful about a few things. The bounds check stays `i < entries.size()`, so indices at or beyond the size still get a fresh ValueTriplet. The raw array stores at dest[offset] and dest[offset + 1] are kept as direct writes rather than going through writeByte, because that is what the existing code does. The short still goes to offset + 2 with the same & 0xFFFF mask. The helper does not move the cursor, and each caller still adds BLOCK_SIZE itself. I read the entries list once per call instead of twice. That is harmless unless getEntries() has side effects, which probably it does not, but it is worth a quick look.

Nothing outside this class needs to change, since the helper is private and every caller lives in this file. I should confirm that `List` and `ValueTriplet` are already imported. They probably are, given ValueTriplet is already used here, but `List` may need an import.

A test should encode settings for each of the three profile types and check the CLO region byte for byte. One case should have a full ParamGroup with distinct third, first and second values, including a second value above 0xFF so the big-endian order is exercised. Another should have a ParamGroup shorter than CLO_PARAM_COUNT, so the default-triplet bytes show up in the trailing entries. The test should also confirm that the code bytes still step by BLOCK_SIZE from each section's base value. Ideally these expectations are captured from the current encoder before the refactor, so they pin the output exactly.